In the gallery, after I open an album and see its photos, pressing Back closes the whole app instead of returning me to the album list. Back should go up from an album's photos to the albums, and only exit when I'm already at the album level.

The album-building method currently clears `albums`, fills it from `byName`, and then rebuilds `galleryItems` inline from each album's first image before calling `notifyDataSetChanged`. Opening an album replaces the grid's items with that album's photos. Nothing overrides back handling, so Back always finishes the activity. I'll move the grid-rebuilding half into its own method so it can be rerun without rescanning the media store. Then I'll override `onBackPressed`. It needs to tell photo view from album view. Album entries carry a name in their path, but the items built for a photo list apparently have an empty path. So a non-empty list whose first item has a zero-length path means we're inside an album. I should double-check how photo items are constructed to confirm that assumption. In that case Back shows the albums; otherwise it defers to super.

An empty gallery falls through to the default and exits. The test should open an album, press Back, and check that the activity isn't finishing, there are two album rows, and the names are right. It should then reopen an album to confirm selection badges survive. Finally, two more presses (up, then exit) should leave the activity finishing.